Two Robolectric tests, one in HomeScreenTest and one in CityScreenTest, each build a connected Wi‑Fi state by hand with the same three lines of ConnectivityManager and ShadowNetworkInfo setup. This duplicates fiddly setup and clutters test bodies that are really about geocoding. Wi‑Fi connectivity should be a single shared step in the test base so tests read clearly and stay consistent.

Today withoutACityButWithWifiTheGeocoderNamesTheLocation in HomeScreenTest and withWifiTheGeocoderNamesTheCityAndRefreshLooksItUpAgain in CityScreenTest each fetch the ConnectivityManager from app. Each then calls setNetworkInfo on its shadow for TYPE_WIFI, passing a ShadowNetworkInfo that is CONNECTED, with subtype 0 and available set to true. The two copies are identical. AppTestCase already provides a helper, setDeviceLocation, that does the location side of the same kind of setup. So the natural home for this is a protected connectWifi() helper next to it, keeping the same arguments so neither test changes behaviour.

I'm not building a general helper that takes a network type or state. Only the connected Wi‑Fi case is used. Moving the setup means AppTestCase needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Both test files can then drop those imports. shadowOf is still used elsewhere in them, so that import stays. The tests stay as they are: the geocoder answers should still appear. That only holds if connectWifi produces exactly the network state the inline code produced.